TfLiveActivity, like many other classes in the app, talks to EventBus through opaque single-letter calls (`getDefault().a(this)` and `.c(this)`). The result is hard to read and won't match the standard EventBus API. Registration and unregistration should read as the library's public register/unregister methods, consistently across the codebase.

Right now onCreate subscribes the activity with EventBus.getDefault().a(this), and onDestroy removes it with EventBus.getDefault().c(this). The comments have to translate those letters, and even name `c(this)` in the onCreate note. Other classes do the same thing, sometimes through `EventBus.a()` instead of `getDefault()`, and posts go through `.d(...)`. Anyone reading has to remember which letter means what.

I'll switch both calls to register(this) and unregister(this) on getDefault(), and fix the onCreate comment so it names unregister. Behaviour shouldn't change: the same instance is registered in onCreate and unregistered in onDestroy, and onShowBackEvent is still the only @Subscribe method. This only makes sense as one sweep, so the posts, the `EventBus.a()` call sites and similar MobclickAgent calls get renamed alongside it. Afterwards I should check that no letter-named call sites remain and that the project builds. A test should confirm that onShowBackEvent receives a posted event while the activity is alive and stops receiving after onDestroy.